The source builder casts each result of `flatten(OccProfile.class)` and `flatten(Behavior.class)` back to the type it just asked for. These casts are redundant noise and hide the fact that the lookup is already typed. We want them gone from this spot and similar ones, with no change in behaviour.

When the builder sets `PROP_PROFILE_DIST` and `PROP_BEHAVIOR_DIST`, it takes the first element of `model.profiles.flatten(OccProfile.class)` and `model.behaviors.flatten(Behavior.class)`. It then casts each element to `OccProfile` or `Behavior` before wrapping it in a one-element array for a `Urn`. The class argument probably makes `flatten` return a typed collection, so these casts add nothing. The same pattern turns up elsewhere, in `getMembers` and `getSelected` calls, and those get the same treatment. This is part of a wider cleanup that also swaps bare numeric flags for named constants and gives unclear variable names in other classes better names.

I am only dropping the casts, and I am not restructuring the lookup, so behaviour stays exactly the same. `iterator().next()` still throws if the collection is empty, which is the existing behaviour. The check that matters is compile-time: if `flatten` were untyped, the build would fail, and that is where I need to confirm its signature. No new test is needed. Existing builder tests should keep passing, with the source getting the first profile and behaviour as before.